The settings-changes test suite covers signatures and receipts, Instant deposits and Customer management, but it says nothing about Offline payments. Nothing confirms that an owner who turns on offline (stored) payments from the settings link, gets past the opt-in card and enters a per-transaction limit actually has both values reach the back end, or that the settings screen shows them again when reopened. A regression there could silently drop a merchant's offline limit. I want this flow covered end to end, and the class documentation updated to mention it.

The test class drives the real app through `openSettingsLink` with a navigation id, flips controls, settles, runs the queue service and then checks `AccountPreferencesEndpoints.store(server).preferences(OWNER)`. After that it reopens the link without signing in to confirm the change persisted. The Customer management test is a model for this. Offline payments probably live under the "storedPaymentSettings" navigation id. Turning them on is not a single switch toggle. The first click seems to bring up an opt-in card that has to be confirmed with `detail_confirmation_button`, found through `AppDriver.top(root)`. Only after that does a limit field appear.

To keep the test tied to the feature, I first assert that no visible EditText exists before enabling. Then I click the single visible CompoundButton and settle. Debouncers seem to be turned off during tests. I re-enable them with `Debouncers.setEnabledForTesting(true)` before the confirmation click, which suggests that button depends on debouncing. I should double-check that this is really needed. After confirming, I set "$25.00" in the now-visible EditText. The limit is probably committed when the user leaves the screen, so I press back on the Activity. I reach it by unwrapping ContextWrappers from the field's context, because the view's context may not be the Activity itself.

For the back-end check, the queue is asynchronous, so I wait until `store_and_forward_enabled` is true and `store_and_forward_single_transaction_limit.amount` is positive, then assert 2500. That pins down both the enable flag and the cents conversion. On reopening, the switch must be checked and the field must read "$25.00" again, which shows the formatting round-trips. The header doc comment gains a clause describing this flow. No imports beyond ContextWrapper and EditText are needed.